The drag-and-drop and clipboard classes of the workspace keep their WorkspaceFileProvider in a field and constructor parameter called `wp`, and WorkspacePanel's remove-event builder uses a map named `s`. These terse names hide what the objects are, so the code is harder to read and maintain. They should read clearly, and behaviour must not change.

WorkspaceDropTargetListener keeps a WorkspaceFileProvider in a private field `wp`. Its constructor sets that field, and the drop handler calls `wp.importData(values, parent, ...)` with ACTION_COPY or ACTION_MOVE depending on the drop action. The field's javadoc still calls it a "workspace pane", and `wp` reads like that leftover idea. WorkspaceTransferHandler has the same `wp` field and constructor parameter, used in createTransferable and in the paste path. I'll rename both fields and parameters to `fileProvider`, the type's own noun, so the two classes stay consistent. While I'm in there, the map `s` in WorkspacePanel.createRemoveEvents groups children by parent folder, so `byParent` says what it holds.

Every use is inside its own class: the fields are private and the map is a local variable. So renaming them touches no callers. Constructor parameter names don't affect call sites. This is a pure rename, so the copy/move branching, the step after it that resets the highlight, and the index-bounds logging all stay exactly as they are. No new test is needed. The existing drag-and-drop and paste behaviour should simply still work after it compiles.